Saving a PetitionView through the PTable1 DAO puts its name and comment into each other's columns. The first column, which the delete and update statements also use to find the row, receives the name, and column 13 receives the comment. Stored rows therefore come back with the two text fields swapped. Deletes and updates look for a key that holds the name, so they miss the intended row or hit the wrong one. Every statement in this DAO should write the comment into the first column, and into the matching WHERE key, and the name into column 13. The Entry DAO binds the same view and needs the same correction.

The PTable1DaoImpl has three adapters for PetitionView. Two of them bind thirteen values and one binds a single value. The second thirteen-value adapter binds a fourteenth position that, per its own comment, repeats column 1 so the WHERE clause targets the row being rewritten. Today all of them bind value.getName() at position 1, and at 14 where it exists, and bind value.getComment() at position 13. The column order the statements expect is the reverse for these two fields: column 1 holds what getComment() returns and column 13 holds the name. Because both values are strings, nothing fails at bind time. The data lands in the wrong place, and the keyed statements match rows by name when they should match by comment.

The fix belongs in the bindings, not in the SQL text or the column order. Other code probably reads the table with the existing layout, so reordering columns would ripple further than swapping which getter feeds each position. I keep the null-check-then-bindString pattern, so a null comment now binds NULL at positions 1 and 14. As the existing comment already says, a NULL key matches no row. Positions 2 to 12 stay as they are.

The same reversal exists in EntryDaoImpl's adapters for PetitionView, including its fourteenth position, so I change that file in step. The other files in this set still need a look for the same getName/getComment swap. A test should insert a PetitionView with distinct, non-null name and comment values and read the raw columns back to check that column 1 holds the comment and column 13 holds the name. It should then delete or update by that entity and confirm the matching row is affected. It should also cover a null comment, which must bind NULL at the key positions.